When the user center fragment's view is torn down and recreated, for example after going back from the back stack, onCreateView registers the same fragment with EventBus a second time. That throws or breaks event delivery. Recreating the view should work without errors, while events still arrive.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister only happens in onDestroy. The existing comment admits the pair is balanced only while onCreateView runs once per fragment instance. That assumption fails whenever the view is destroyed and rebuilt but the fragment instance survives, such as on a back-stack return. The second register call on an already registered subscriber is the failure. EventBus probably raises an exception for a duplicate subscriber.

One option is to move registration into onCreate so it pairs with onDestroy. Another is to unregister in onDestroyView. I prefer guarding the call with isRegistered(this). It keeps registration where the view setup lives, and subscriber methods that touch views keep working after recreation. The guard's semantics make registration happen only on the first view creation, so I'll rewrite the comment to say so. A test should recreate the fragment view and assert that there's no crash and the subscriber receives events exactly once.